The rank tab crashes when the server returns a TIME_LINE or SINGLE floor collection whose floors list exists but is empty. Reading the first floor throws an index-out-of-bounds error. Such collections should just be skipped so the tab still loads with its other content.

In RankTabContentPresenter, the loop over floorCollections looks at the collection type. For TIME_LINE and SINGLE it checks only that getFloors() is not null, then calls get(0) right away. An empty list passes that check, and get(0) throws. The code already treats a null floor and null recommends as "nothing to show", so an empty list should get the same treatment rather than crashing the presenter.

The smallest fix is to add an isEmpty() check next to the null check in both branches. That keeps the existing nesting and means an empty collection simply contributes nothing. I could pull the "first floor or null" step into a helper, but the two branches are otherwise separate and this is a targeted fix. A test should feed one collection of each type with an empty floors list and check that there is no exception and that other collections are still processed.